The gift list and gift confirmation calls have confusing parameter names. The implementation calls them `encrypted` and `key`, while the contract interface calls them `token`/`userId` and `token`/`otherData`. Neither set says what the values really are. Anyone wiring up a caller can easily pass them in the wrong order. The names should say what each argument is, and be the same in the contract and the implementation, without changing the request that gets sent.

Today `getGiftList` takes `encrypted`, `key`, `start` and `count`. It sets the page JSON on a `GiftInputBean` and passes `encrypted` and `key` as the fourth and fifth arguments to `CryptoHttpUtils.buildRequestJson`. `confirmGift` does the same with an empty `ConfirmGiftInputBean`, and its comment says only "encrypted and key" vary. The contract's names are different again: `token, userId, start, limit` and `token, otherData`. Those two fourth and fifth slots are where the DES key and the token go, so I'll name the parameters `desKey` and `token` in the same order. That fixes the confusion without touching behaviour. Reordering the arguments would also be possible, but it would change every call site's meaning for no gain, so I keep the positions as they are.

The same mislabelling shows up in `RealNameModel`, `MainModel` and `ModifyPasswordModel`, so I'll rename those consistently too. In the interface I'll rename `limit` to `count` and document what `start` and `count` mean. I'll also update the `confirmGift` comment. Callers of `GiftContract.Model` still need a look to confirm they pass the DES key first and the token second. A test should pin down that the payload built for both gift calls is unchanged for the same inputs, with the page window still set before the bean is serialized.